The WeChat sign-in and bind tests post the WeChat auth event straight into the app. They never check that WeChat's real answer reaches the app and gets handed on to the login or bind screens. If that delivery path is missing or broken, the tests still pass. The settings bind test should feed the answer in the way WeChat sends it, so the whole path is covered.

Today the settings test for binding WeChat logs in as bob and opens LoginSettingActivity. It then calls WeChatAuthEvent.Companion.post("wx-bob") directly, waits for the sb_we_chat switch to turn checked, and checks that bob's openIds hold "wx-bob" under "wechat". That skips everything between WeChat and the event. The app needs an entry activity for WeChat to call back into, one that turns a SendAuth.Resp into WeChatAuthEvent.post with the code. The test exercises none of that.

The login test in the splash package is moving to the same approach, so I reuse its helper instead of building a second copy here. OtherAccountAndThirdPartyTest.weChatAnswer builds a SendAuth.Resp with the code. It sends the response through the SDK's MMessageActV2 as WeChat would, then grabs the intent that targets WXEntryActivity. Here I start WXEntryActivity with that intent, in place of the direct post. The imports change to match: WeChatAuthEvent goes, the helper's class and WXEntryActivity come in. The assertions stay the same. Once the answer travels through the SDK's handleIntent, the switch should still flip and the server should still store "wx-bob" on bob's account. If the entry activity's app-id lookup or its handling of the intent goes wrong, this test should now fail rather than pass.